View binding in our custom views is clumsy. Every lazily bound property has to pass `this` along with the id, even though the binding helper already runs as an extension on the view. View holders also use differently named helpers. We want one short, uniform binding call across views and view holders.

The binding helpers are extension functions. `View.bindView(id)` already gets the receiver, and its find function resolves the id against the object that owns the property. `CommunityGroupHeaderView` still calls `bindView(this, R.id...)` for its title, subtitle, background `FLMediaView` and `MetricBar`. That two-argument form is probably an older helper that takes the view explicitly. I'll switch these four properties to `bindView(R.id...)` so they resolve through the extension, with the frame layout as receiver. Lookup stays lazy, so it still happens after `init` inflates `R.layout.community_group_header`.

The same edit applies to `AttributionTablet` and `FavoritesReorderItemView`. The view-holder helpers become `bindView`/`bindViews` too. The old `ViewUtil.bindView` name on observables clashes, so it becomes `bindTo`, and I still need to find every caller. A compile check plus a quick inflate of this header should confirm each id resolves and a missing one reports through `notFound`.